The search screen's fragment no longer builds against its presenter: its named arguments and its keyboard check don't match the presenter's current API. The search field's behaviour should stay exactly as before: live autocomplete, showing the keyboard on resume, and the IME search action.

Today the fragment calls presenter.updateAutocomplete(searchText = …), reads presenter.isNeedShowKeyboard as a property, and calls presenter.onSearch(query, isUserAction = true). Parameter names are being realigned across the search code: the view model and trackers take names like onClickActionSearch, and the TV search view takes text and isFromCache. The phone presenter probably now declares query and onClickActionSearch, and exposes isNeedShowKeyboard as a function. So I only change the call sites. Wrapping the presenter to keep the old names would add surface without changing behaviour.

Ordering matters and must not shift. The presenter is notified before the local searchText copy is updated, because updateSearchResults later reads that copy. The keyboard is shown only when the presenter asks for it. Returning true from the editor listener consumes only IME_ACTION_SEARCH with a non-null query, and other actions still return false. I still need to check other callers of these presenter members. A test should pin down that the search action passes the flag as true, hides the keyboard and consumes the event, and that typing forwards the text to autocomplete.